The airport city list is supposed to sync once a month, but the month is marked as synced as soon as the request is sent. If the request fails, the app skips syncing until next month. The month should be recorded only after a successful sync.

Right now FlightCity posts the "flightcity" request through APIClient.post and then, on the very next lines, reads the current month and stores it with setLastSynCityMonth. The post is asynchronous, so the month is written before any response arrives, whatever the outcome. initFlightCity compares the stored month with Calendar.MONTH and only calls FlightCity when they differ or nothing is stored (-1). A single network failure therefore blocks retries for the rest of the month. The month should only be saved once the request has actually succeeded.

I'll drop the bookkeeping from FlightCity so it only issues the request, and have initFlightCity pass an AsyncHttpResponseHandler that overrides onSuccess(int, String) to store the month. thismonth becomes final so the anonymous handler can capture it. Other callers of FlightCity no longer update the month, and whether any of them relied on that still needs a look. The handler records the month on any success callback without checking the body. A test should check that a failed request leaves the stored month unchanged, and that a successful one stores the current month.